The view models import `SchedulerProvider`, `DataManager` and `CategoryData` from scattered, inconsistent packages such as `rx`, `scheduler`, `mn`, `datamanager`, `nc` and a kotlin remote-model package. Each of these types should be imported from one canonical location, so the code resolves one type consistently and builds cleanly.

This file imports `SchedulerProvider` from `rx` and `DataManager` from `datamanager`. It takes `CategoryData` from the kotlin remote services model package, while its other db models (`BannerData`, `FlagshipData`, `ServiceCardData`) come from `data.model.db`. Across the view models the same types are pulled from `scheduler`, `rx`, `mn`, `datamanager` and `nc`. That suggests duplicated or stale packages, where the interfaces a view model receives may not match what `BaseViewModel` and `AppDataManager` expect.

I settle on `schedulers.SchedulerProvider`, `in.gov.norbelix.negd.g2c.data.DataManager` and `data.model.db.CategoryData` everywhere. I repoint imports rather than add adapters, because no code is meant to change behaviour. The remote `CategoryData` may have differently named fields, so its usages here still need a check against the db model. Every file importing the old packages needs the same edit, and possibly the old classes can go afterward. The main test is a full compile, plus a look that view model construction and category lists still work.